On the Today screen, the audio rows do not show whether a clip is playing, and they do not show how far playback has got. The playing state and progress the view model publishes should drive each audio row, so that the row reflects what is happening.

Right now TodayLoadingObserver holds a TodayAdapter.TodayPresenter. It forwards each Boolean it receives to the static TodayPresenter.updateLoading. That wiring belongs to the generic Today list's loading indicator, not to the audio carousel. The fragment now builds a TodayAudioAdapter and observes audioItems as TodayViewModel.TodayAudioItem, so the Boolean this observer carries should update an audio row's play state. The observer should hold a TodayAudioAdapter.AudioItemHolder and call its updatePlayState directly. I'd rather retarget the existing class than keep the presenter route, because the holder is what owns the play button.

TodayCountObserver gets the same treatment, calling updateProgress with an Integer. The holder needs both methods. Whoever registers these observers probably has to pass a holder, and I still need to check those call sites. The cast to Boolean stays, so a null value would still reach updatePlayState. A test should confirm that true and false each reach updatePlayState on the right holder.